The quota messages for repositories show sizes that nobody has pinned down with tests, so their wording can drift without anyone noticing. Sizes should read in the largest fitting unit with two decimals. The defaults, 100 MB per file and 15 GB total, must read naturally.

The existing test class for the repository controller only covers the MIME policy. Under ACCEPT, only the types in the repository's groups get in. Under DENY, those types are refused. Nothing checks how a byte count turns into text for the quota messages. I want a test that calls the static bytes formatter on RepositorioCont directly, with literal expected strings, instead of going through a full upload that fails on a quota. Calling it directly keeps the test fast and tells me exactly which format broke. I also widen the class comment so it says the class covers these sizes too.

The cases that matter are these. Zero should read "0.00 B". The value just below the first step, 1023, must stay "1023.00 B", which fixes the step at 1024 and not 1000. A fractional value, 1536, should give "1.50 KB". The two defaults should read "100.00 MB" and "15.00 GB". The dot as the decimal mark depends on how the formatter handles locale, and that is worth a look.